When the ware item list is refreshed, the saved check states are not fully reset. Entries from the previous list can stay behind, for example at positions the new, shorter list no longer has. After a refresh, every item should start from the given check state with nothing carried over.

Today initSaveCheck walks newsList and fills checkStatus. When the map already has entries and isRefresh is false, existing indices keep their state and only new ones get b. On a refresh every index in the new list gets b, but the map itself is never emptied. Any index at or beyond the new newsList.size() keeps its old value. Those stale entries probably distort anything that reads the whole map, such as a selected count or an "all checked" test.

The simplest fix is to clear checkStatus at the top of initSaveCheck whenever isRefresh() is true, and update the doc comment to say so. The loop can stay as it is, because an empty map already takes the "every index gets b" branch. The incremental path, where isRefresh is false, must keep its current behaviour. NopayAdapter gets the same kind of reset in setNewInstance. A test should refresh from a longer list to a shorter one and check that the map holds exactly one entry per new item, all equal to b.